The view-slot table in MainTabLayoutBinding registers all twenty-one views by raw integer ids such as 2131364451, not by their resource names. Nobody reading the class can tell which view sits in which slot. The numbers also drift out of step whenever resources are renumbered, and a stale number quietly maps the wrong view or none at all. I want every slot keyed by its named view id, so the mapping survives resource changes and can be read at a glance. The slot indices must stay exactly as they are, because the rest of the binding depends on them.

Right now the static block builds sViewsWithIds from twenty-one hard-coded integers, mapped to slots 1 through 21. The comment explains the layout. Slots run in groups of four, each group being a View, a ConstraintLayout, an ImageView and a MainTabTextView, and slot 21 is a lone ImageView. The numbers themselves mean nothing to a reader. They are also tied to one particular resource assignment, so any change in R numbering can silently break the lookups. The class does not import the app's R class today, which is probably why the literals ended up there in the first place.

I want to import com.prilenex.edu.R and replace each literal with its named id. In each group, the View becomes divider_*, the ConstraintLayout becomes tab_*, the ImageView becomes one of the view2/view3/view5/view6/view7 ids, and the text view becomes label_*. The groups go one through five, and slot 21 becomes icon_home. The slot numbers stay untouched. Several sibling bindings get the same treatment: MainActivityBinding, CalendarWeekBinding, CalendarBinding4, ListLayoutBinding and BannerBinding2, for example. Some of them need the same import added, while others already refer to R.id entries such as title_bar. Some ids are shared across classes. icon_home appears here and in MainActivityBinding, which is consistent with both slot tables referring to the same resource, so the names have to line up everywhere.

I am choosing named constants over keeping the literals with comments. Comments would not protect against renumbering, and sibling bindings already use R.id references, so this brings the table in line with them. One edge case needs care. Each name has to resolve to the same view the old number pointed at. The ImageView ids skip view4, which is odd but is what the layout uses, so I am not going to "fix" the sequence. I also need to confirm that each name exists in the layout and that this R class is the right one, not a library R.

For testing, a check should assert that for every slot 1 through 21, the key stored in sViewsWithIds equals the expected R.id constant. A test that inflates the layout should also confirm the bound fields get non-null views of the expected types: ConstraintLayout, ImageView and MainTabTextView in each group, and ImageView at slot 21.